The dispatcher factory in our dependency-injection package is written against placeholder types: a generic provider interface, a homegrown null-check helper and a task dispatcher type. Nothing in the real app uses these types. It should provide the real coroutine dispatcher through the actual Dagger factory contract, the same as the neighbouring ApiModule factories. Otherwise the graph cannot wire the dispatcher into consumers.

Right now ApiModule_ProvideDispatcherFactory implements a raw, untyped Provider from a providers package. Its get() and static provideDispatcher() return a TaskDispatcher, and the null check goes through NullChecks.checkNotNullFromProvides. Consumers in the app probably expect a kotlinx CoroutineDispatcher, and Dagger's generated component expects a Factory<T>. So this class can't sit in the real graph. The sibling factories for the Datadog, tracing and Chucker interceptors and the HTTP client are moving to Dagger's Factory, Provider and Preconditions, with the concrete library types. I'll do the same here so the module is consistent.

The cleanest fix is to make the class implement Factory<CoroutineDispatcher> and change the return types of get() and provideDispatcher(). The non-null check on the module's result stays, now through Preconditions.checkNotNullFromProvides. I won't add an adapter around TaskDispatcher, because that would keep the fake type alive. I still need to check that ApiModule.provideDispatcher() itself returns CoroutineDispatcher and that callers of the factory compile. A test should pin down that get() returns the module's dispatcher and that a null from the module throws.